Callers reach `EmpresaTae` fields through plain JavaBean-style getters and setters such as `getPkempresa()`, `getTarifas()` and `setUrlImage(...)`. The model only exposes the `realmGet$`/`realmSet$` accessors, so those calls have nothing to bind to. Give `EmpresaTae` the conventional get/set methods for the fields callers use. The sibling Realm models that are missing the same accessors need them too.

`EmpresaTae` extends `RealmObject` and implements `com_zalmetro_express_sdk_models_EmpresaTaeRealmProxyInterface`. All field access goes through `realmGet$`/`realmSet$` methods, like the `cuenta_contable` pair near the end of the class. The proxy overrides those methods, so for a managed object they are the path that actually reads Realm storage. Callers elsewhere use the other naming scheme, `getOrden()`, `setTarifaDefault(...)` and so on, and those methods do not exist yet.

I'll add thin accessors that delegate to `realmGet$`/`realmSet$` instead of reading the fields directly. Reading fields directly would bypass the proxy overrides and return stale values on managed instances. I'll cover `importeDefecto`, `orden`, `pkempresa`, `plazoDefecto`, `tarifaDefault`, `tarifas` and `urlImage`. The types have to match the interface: `plazoDefecto` is a `String` here, while `EmpresasTarifasTae` uses `Integer`, and `tarifas` comes back as a raw `RealmList`. `setTarifas` can take `RealmList<Tarifa>`, since it passes straight through to the raw-typed setter. `id`, `status`, `nombre_empresa`, `porcentaje` and `cuenta_contable` get no new accessors; callers probably don't need them, but that is worth confirming.

The same pattern has to go into `EmpresasTarifasTae`, `InformacionSeguroVida`, `InfoLorvoNex`, `InfoLorvoNexVD` and the other models. A test should set each value through the setter on an unmanaged instance and read the same value back through both the getter and `realmGet$`.